The paired-list load task only accepts its main app list as plain app entries, while callers now track that list as item snapshots. This mismatch blocks them from handing over what they hold. The task should take the snapshot list directly, keeping the label and icon lists as they are.

Today PairedListLoadTask holds context, apps, labels, icons and an AppsLoadCallback. All three lists are typed ArrayList<AppItem>. The apps list is the one whose element type no longer fits: the surrounding code is moving toward the app.model4 types, and the main list is represented as ItemSnapshot entries. Converting snapshots back into AppItem at every call site would mean copying and possibly losing state. So I retype only the apps field and the matching constructor parameter to ArrayList<ItemSnapshot>. The labels and icons stay ArrayList<AppItem>, since nothing asks for those to change.

Whatever run() does with apps still needs a look, because any AppItem-specific accessor used on those elements has to map to ItemSnapshot. Every caller that builds this task must now pass a snapshot list. A test should construct the task with a snapshot list and check that the callback still receives the loaded results. It should also cover an empty apps list.